The PeopleTest case for a non-admin adding members starts a collector on Repo.toasts through Repo.scope and never stops it. The collector outlives the test and can leak into later tests. The test should clean up the collector it starts.

In this PeopleTest case, after logging in as bea, the test launches a coroutine on Repo.scope that collects Repo.toasts into a local list. It then drives the screen, waits until the "Only group admins can do that." toast arrives, and checks that dora is not a member. Nothing ever stops that collector. Repo.scope is probably shared and long-lived, so the collector stays subscribed after the test ends. It keeps appending to a list nobody reads and may see toasts from later tests.

I'll keep the Job that launch returns and cancel it once the assertions are done. Wrapping the body in try/finally would also cover early failures, but it adds nesting that the other tests probably don't use, so I'm choosing to cancel at the end.

Other tests that collect on Repo.scope still need a look for the same pattern. This is cleanup, so the test's assertions do not change.